The exit dialog in ActionHandler inflates its layout and wires its three buttons through raw integer resource IDs. The code can't be read as written, and it breaks quietly when resource IDs get renumbered. The dialog should look up its layout and its yes, no and rate buttons by their named resource references, and its behaviour should stay exactly as it is.

Right now the exit branch of ActionHandler inflates layout 2131427370 and calls findViewById on 2131230885, 2131230886 and 2131230887. The first and third buttons get MainMenuClickListener kinds 1 and 2, and the middle one gets ViewActionListener with the dialog. The only way to tell which button is which is to read the listeners. The aapt-generated numbers also change whenever resources are added or reordered, so hard-coding them risks a wrong view or a null lookup. I'll switch to R.layout.exit_dialog and R.id.exit_yes, exit_no and exit_rate. The listener pairing, the canceled-on-touch-outside setting and the show call stay as they are.

The same cleanup is happening for the blocker and recording dialogs, the native-ad view, and visibility and layout-direction constants. This file needs the matching R import if it doesn't already have one, which I still need to check. I also need to confirm that those names exist in the layout XML and point at the same views. A test should open the exit dialog and check that each button fires its existing action.